When an appointment is saved through its form, with the current user as host and one other attendee invited, the schedule item reports that it has neither an organizer nor invitees. My schedule therefore shows the appointment as private instead of hosted. An appointment stored this way should be recognised as having its host and its invitee, whether the organizer flag is stored as a number or as text.

ScheduleItem answers hasOrganizer and hasInvitees by counting ScheduleItemInvitee rows through countInvitees. Its filter is "ifnull(is_organizer, 0) IN (?, ?)", bound to "1"/"t" for organizers and "0"/"f" for invitees. Every bound argument reaches SQLite as text. The column can hold a number (1/0), probably as written by addAttendeesToScheduleItemInLocalDb, or 't'/'f' as text from other sources. Because the left side is wrapped in ifnull, it is an expression and probably carries no column affinity, so no conversion happens: integer 1 never equals text '1'. The textual 't'/'f' rows match, but the numeric rows fall through, and both counts come back zero.

I don't want to change how rows are written or to migrate stored values. Both storage forms already exist and should both be read. The smallest fix is to cast the first placeholder to NUMERIC, so the numeric case is compared as a number, and leave the second as text for 't'/'f'. The null case still collapses to 0 through ifnull, which keeps it among non-organizers. The schedule_item_oid argument is untouched. I will add a short comment on the mixed storage, because the cast looks odd without one.

The test should build the item the way the form does. It saves a ScheduleItem, then adds one invitee with addAttendeesToScheduleItemInLocalDb using a host ident. It then asserts that both hasOrganizer and hasInvitees report true. Those callbacks are asynchronous, so the test waits briefly with Screens.waitFor before asserting, and it fails if either answer never arrives.